The widget settings screen misbehaves when someone is partway through typing a coordinate. Entering something like "-." in the latitude or longitude field should simply be left alone until it becomes a number, not break the screen. Pressing Save with an unfinished value such as "-" should be refused with the "Don't have a valid location" message, and the widget's stored location should stay unchanged. Leaving the screen with Back should also stop any location updates it asked for, so the phone is not left tracking position for a screen nobody is looking at.

The latitude and longitude watchers in settingsActivity wait for at least two characters before range-checking, which only protects against a lone "-". Any two-character text that is not yet a number, such as "-.", still goes straight to Float.valueOf, and that throws NumberFormatException from inside the text watcher. I am wrapping the range check so that a value that does not parse is left exactly as typed, with no toast and no clearing. The save path has to agree with this: setCoordinates should return null when a field is empty or not a number, and the save handler then has to refuse with the "Don't have a valid location" toast instead of writing zeroes or half-typed coordinates into the widget's preferences.

In the test class, the open helper builds the activity with setup() and keeps only get(), so the controller is discarded and the test cannot drive the activity through its lifecycle. I am keeping the ActivityController in a field and taking the activity from it. That lets the location test press Back and then run pause, stop and destroy, and afterwards ask the shadow LocationManager how many update listeners remain. Zero is the right expectation, whichever lifecycle step the activity uses to remove its listener. Driving the whole teardown, rather than stopping at onBackPressed, keeps the test from depending on one particular callback.

For the partial-number case, the existing coordinate-field test already checks that clearing a field gives "0". I am extending it so that setting "-." in both fields leaves "-." in both fields. That fails today because of the exception. For saving, the save test calls open() again, types "-" into latitude, saves, and expects the "Don't have a valid location" toast. The latitude stored under the widget's preferences should still read 40.7128, meaning an invalid save writes nothing. A lone "-" matters as an edge case because it skips the watcher's range check entirely, so only the save path can catch it.

The same set of changes also touches the widget provider's time-zone handling and the deletion of several widgets at once, and those have their own tests in other files. Here I only need the extra imports for LocationManager and ActivityController. Every test that calls open() keeps working because activity is still assigned the same way.